The new-industry form misbehaves after the send button is tapped. Its validation runs again on every recomposition while the send signal is active. After a refused tap, later edits keep being checked and a corrected form can go out without another tap. A valid form can also be submitted more than once. One tap of the add button should mean exactly one validation and at most one send, and the next tap should always be honoured.

Right now the block under `if(send)` in the form composable runs straight in composition. Whenever the screen recomposes while `state.value is Signal.Action`, it resolves the municipality code from `muniBody`, checks the fields and may call `onNewIndustria`. Typing into a field recomposes, so a refused form is re-validated on each edit. Once the input turns valid, `addIndustria` fires with no tap, and it can fire more than once. A refusal also never ends the Action, so nothing marks the tap as finished. I'll wrap the work in `LaunchedEffect(Unit)` under the `send` check. The effect starts when `send` becomes true and is cancelled when it turns false, so later recompositions don't restart it. The field states are read when the effect runs, which is right after the tap.

The other half is ending the signal on refusal. I'll pass an `onRefused` callback, wired to `newViewModel::refuseForm`, which emits a silent `Signal.Failure`. That drops `send` back to false, so the next tap opens a fresh effect. I'm assuming the success path already ends the Action through `addIndustria`; that still needs a look. The last-match-wins lookup for repeated municipality names stays as it is. Tests should pin two things. Fields are flagged only after a tap. A form corrected after a refused tap is sent exactly once by one more tap, with the server holding a single record and the local row marked synced.